The RecyclerView adapters use an unclear parameter name, `m`, for the view type in `onCreateViewHolder` and `createItemViewHolder`. That makes the code harder to read than the framework's own signatures. The names should say what the values mean, and behaviour should not change.

In DataUsageAdapter, `onCreateViewHolder(ViewGroup parent, int m)` passes `m` straight on to `createItemViewHolder`. That method ignores it and always inflates `recyclerview_item_datausage` into a `DataUsageViewHolder`. The name `m` says nothing about the value. RecyclerView calls this argument the view type, so `viewType` is the name a reader expects. The fix is a rename in both methods. A pure rename is enough here because the value is unused. Adding view-type handling or dropping the parameter from `createItemViewHolder` would change the API beyond a naming cleanup.

AppUsageAdapter has the same `m`, plus a bare `i` for the position in `onBindViewHolder` and `bind`. I'll rename those to `viewType` and `position` in the same pass so the two adapters stay consistent. Nothing functional changes, so there is no new behaviour to test. The existing adapter behaviour should simply hold, and a compile plus a quick run of the lists is enough.